On the profile screen, saving a form the profile refuses, such as one with the name left empty, shows the user nothing. Also, after changing the e-mail or phone and returning, the form still holds stale data. The refusal should surface like other store errors, and the returning form should show current customer data.

Right now the fragment's action handler in ProfileFragment covers loading, ads, title and the profile fetch and save results. It has no branch for ApplicationErrorState, so a validation error from the store, such as an empty name, falls through silently. The store's other errors reach the user through the activity, so I route this one the same way with sendActionToActivity. I do not build a separate dialog in the fragment. The validation that emits the error probably lives in the store or view model and needs a look there.

The second problem is the kept view. When the user comes back from the e-mail or phone change screen, onViewCreated runs again but the form keeps its old state. I call viewModel.fetchUser(true) when hasInitialized is already set, so the first creation keeps its existing path. The true argument probably forces a refetch rather than a cached value, which I should confirm. Tests should check that an empty-name save produces the error at the activity, and that recreating the view after initialisation triggers a fresh fetch.